The update search has several faults. When the version file is not gzip-compressed, the program asks the update host a second time for the same file, and none of the connections it opens are ever closed. An empty version file causes an unhandled null error instead of a normal failed-search path. The two update dialogs are only hidden when they are answered or closed, never released, so their window resources stay alive. The search should contact the host once, release its connection on every path, and treat an empty answer as a failure. The dialogs should be fully discarded when dismissed.

Right now `run()` builds the update URL and tries to wrap `updateURL.openStream()` in a `GZIPInputStream`. If that throws, it sets `isgzip` to false and calls `openStream()` again to read the file as plain text. So every plain-text answer costs two requests. The first stream, whose gzip header check failed, is simply dropped, and the reader used afterwards is never closed either. The first line is then passed straight into `version.compareTo(newVer)`. If the file is empty, `readLine()` returns null and that comparison throws a NullPointerException instead of an IOException, so it probably does not take the same failure path as a network error. Both dialogs end with `setVisible(false)` and keep the default close operation, which hides the window rather than disposing it.

For the stream I want one connection per search, opened in a try-with-resources so it closes however the search ends. I wrap it in a `BufferedInputStream` and call `mark` before handing it to `GZIPInputStream`. If the gzip header check throws, I `reset()` and give the same buffered stream to the plain `InputStreamReader`. I could instead check the response's content encoding or peek at the magic bytes by hand. But the mark/reset form keeps the existing try-gzip-then-text structure intact, and it matches how the request code in `EselNet` is handled in the same change, so both readers behave alike.

The mark limit of 16 only has to cover what the gzip constructor consumes before it gives up. For a non-gzip reply that is probably just the magic bytes, so the limit should be enough. A reply that starts with the gzip magic but is otherwise broken could read further, so that case deserves a check. The empty file gets an explicit IOException so it lands in the existing catch like any other failed search. A missing second line still passes a null address into `askUpdate`, and that part needs a look as well.

For the dialogs, I set `DISPOSE_ON_CLOSE` and replace `setVisible(false)` with `dispose()` in the Ja and Nein handlers of the first dialog and in the button of the second. Since they are modal, `dispose()` still unblocks the caller just as hiding did. Tests should cover four things: a gzip answer and a plain answer each open exactly one connection and parse the version, an empty answer ends in the catch without a NullPointerException, and a dismissed dialog reports itself as no longer displayable.